The capture failure screen's retry is meant to resend the capture already held for the registration, but the Java screens cannot reach that registration state cleanly. The failure screen reads the capture from a `session` object instead of the registration, and there is no entry point for sending a capture again. Retry should resubmit the registration's own capture.

Today `EntryViewModel` exposes `registration`, `screen`, `step` and `pinSetupReady` as ordinary Kotlin properties. The fields of `EntryState`, such as `capture`, `amlRetryHandled` and `registrationStep`, are plain properties too. From Java they can only be reached through generated getters and setters, so `CaptureFailureFragment` calls `getRegistration().setAmlRetryHandled(true)`. It takes the capture from `session.capture` rather than from the registration, which is where the capture lives. I am marking these members `@JvmField` so the Java fragments can read and write `registration.capture` and `registration.amlRetryHandled` directly, as other Kotlin callers do. The catch is that this removes the accessors, so every Java call site that uses `getRegistration()`, `getScreen()` or the `EntryState` getters and setters has to be rewritten as field access. I still need to search the project for those call sites.

For the retry itself I am adding `submitCapture(capture)`. It stores the capture on the registration and calls `continueRegistration(messageData) { }`. It takes a nullable `Capture` to match the field. The fragment still checks for null before calling it. A test should pin down two things: retrying leaves `amlRetryHandled` set to true, and it runs `continueRegistration` with the capture that was passed in.